If I rotate a photo 90° in the editor and then apply a square crop, the result comes back wrong. The crop loses the turn I gave it, so the photo comes back unrotated or cropped from the wrong region. A crop of a turned photo should keep that turn.

Today, when the crop comes back to the editor, the crop filter's reset drops its matrix and clears its initialized flag, so the item sets a fresh matrix from the image it loads. The crop fractions, though, were measured on the image as turned, meaning the EXIF rotation combined with the editor's rotation and flips. Throwing that matrix away reapplies the fractions to an unturned image. The editor resets its own matrices and degree at that point too. My plan is to keep the filter's matrix and let the editor drop its own turn, so the rotation isn't applied twice. For the same reason the editor has to clear isHFlip and isVFlip alongside setDegree(0), or a flip would be doubled.

The test rotates 90° and crops 1:1. It then checks that the item's width equals its height. It also runs the crop filter on a 400×300 picture and checks that the bottom band, which is blue, now sits on the left edge at mid-height. That confirms the turn survived the crop.